With death storage set to CHEST or SAVE mode, a player whose ender chest is full loses everything. Nothing is placed in the death chest and nothing is returned on respawn, even though neither mode uses the ender chest. Both modes should store the items whatever state the ender chest is in, and the CHEST mode should stop only when the death chest itself has no room.

In FeatureDeathStorage, the CHEST case sets the block to Material.CHEST and then loops over the items. It bails out with `return drops` whenever `p.getEnderChest().firstEmpty() == -1`, yet it adds items to `c.getBlockInventory()`. The SAVE case has the same ender chest guard, but it keeps copies in memory until the player respawns. Both guards look copied from an ender chest mode. Here they test the wrong container, so a full ender chest silently skips storage. I am not deleting the CHEST guard outright, because that loop really can overflow its own container. I'll point it at the chest's block inventory instead. For SAVE nothing is really bounded, so I drop the guard and leave the `saveditems > kept` and chance checks as they are.

The existing tests in DeathStorageTest pass only because a fresh player's ender chest is empty, so they never reach this path. I'll give each mode test a small helper that adds STONE to Alice's ender chest until `firstEmpty()` returns -1. It runs after `join Alice` and before she holds a DIAMOND and dies. The tests then pin down that CHEST mode still shows the chest at 0 64 0 holding one DIAMOND, and that SAVE mode still returns `[DIAMOND x1]` to the inventory after respawn.